Several tests, and at least one piece of production code, call `setBlock` with a bare `3` as the update flag when they place or clear anvils, signs and other blocks. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". Replace the magic number with the named flag everywhere it appears, so intent is obvious and a consistent convention is easy to grep for.

Today the preparation-arrow grade test places an anvil with `level.setBlock(anvil, Blocks.ANVIL.defaultBlockState(), 3)` and later resets it to air with the same literal. The same pattern shows up in the runic grade tests, the preparation grades test, the backpack burn job test, the winter snow test and in `LobbyEntryNotices`, where an old sign is cleared. The `3` is the combination of the neighbour-update and client-update bits, which Minecraft exposes as `Block.UPDATE_ALL`. I want to swap the literal for that constant and add the `net.minecraft.world.level.block.Block` import where it's missing.

This should not change behaviour, provided `Block.UPDATE_ALL` still equals 3 in the mapped version we build against. That is worth a quick check rather than an assumption. I could write a local constant or helper, but the engine's own name is clearer and is what other code is likely to recognise. I'm not changing the tests' coordinates, assertions, or cleanup order, including the `finally` blocks. Other call sites that still pass a bare integer flag probably exist in files I haven't touched yet, so a search for `setBlock(` with numeric flags across the project is worthwhile. No new test is needed. The existing grade, diagnostic, snow and backpack tests should keep passing unchanged, but they do not confirm the flag value is identical.